CampaignTracker calls helpers with opaque names like h_2.i and m_2.b, and it builds bundles with an unclear pair type, ne.i_2. A reader has to look those up to learn that one is a null-parameter check and the other builds a Bundle. The class should express the same behaviour through the standard Kotlin and AndroidX calls it relies on. Neighbouring classes such as BrowserLauncher are getting the same cleanup, so the code base stays consistent.

Today CampaignTracker null-checks tracker in its constructor and eventId in openCampaign, both through h_2.i, with "tracking" and "eventId" as the messages. openCampaign then builds a Bundle with m_2.b from two ne.i_2 pairs, item_id and item_name, and logs an add_to_cart screen event before the login check. From how they are used, h_2.i is probably Intrinsics.checkNotNullParameter, m_2.b is probably BundleKt.bundleOf, and ne.i_2 is probably kotlin.Pair. The neighbouring edits map them the same way. I swap the imports and the call sites and change nothing else.

The risk is changing behaviour by accident. The keys, the null message strings, the order of the checks and the event name all have to stay exactly as they are. campaignName, eventName and commission stay unchecked, so eventName can still go into the bundle as null. I keep the fully qualified kotlin.Pair inline, as the current code does with ne.i_2. A test should check that a null eventId still throws with "eventId", and that the logged bundle has item_id and item_name under the same keys.